MatchPagerAdapter extends and takes types with unclear names from the androidx fragment package (i0_2, d0_2) instead of the public pager adapter and FragmentManager types. It should use the standard API so the adapter is readable and builds against the real androidx library.

Today MatchPagerAdapter extends androidx.fragment.app.i0_2, and its constructor takes a d0_2 that it passes to super(fm) before storing the titles and fragments lists. Those names are unclear, and anything outside the project that hands it a real FragmentManager will not line up with them. Probably i0_2 is FragmentPagerAdapter and d0_2 is FragmentManager. The sibling adapters (HomeTabPagerAdapter, HomeTabPagerAdapter2, TabActivity's inner adapter) are moving to FragmentPagerAdapter, which supports that reading. TabFragmentAdapter goes to FragmentStatePagerAdapter, so I have to keep the two bases apart and not fold them together.

The fix is to import FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, and change the constructor parameter type. The field handling stays the same. Callers that build this adapter still need a look to confirm they now pass a FragmentManager, not a d0_2. The overridden methods further down may also carry short names that need mapping to getItem, getCount and getPageTitle. A compile check plus a small test that the adapter returns the right fragment and title per index would pin this down.